On the symposium introduction screen, the web link text points at the event's registration address rather than the event's own web page, so users who tap it expect the event site and land on sign-up. Separately, the sign-up shape is not tinted red as intended when a registration address exists. Both should display correctly: the link goes to the event page, and the shape shows the red tint.

The fragment builds a HtmlParser.TextViewParams for the web link using event.getRegistrationUrl(), then sets the parsed HTML on tvWebLink and runs Linkify over it. The registration address already has its own path: when it is non-empty, btnSignUp is shown and wired to openRegistration. So the web link should carry event.getUrl() instead. I still need to check that getUrl() is populated for symposium events, because an empty value would probably leave the link text with nothing useful to show. I also want to confirm that HtmlParser handles a null URL without crashing.

The tint bug is a type mix-up. setColorFilter takes a color int, but vSignUpShape is given android.R.color.holo_red_dark, which is a resource id. Android treats that id as an ARGB value, so the tint comes out as some arbitrary color. I resolve the id with ResourcesCompat.getColor using the activity theme, the same way the drawables just above are fetched. I prefer that over the deprecated getResources().getColor.

A test should check two things: the parameters passed for tvWebLink use the event URL and not the registration URL, and when a registration URL is present the shape's filter uses the resolved holo_red_dark value.